The multi-photo picker has several loose ends. When centercrop is opened through openMaxSize with an empty max size, the square copy should keep full size (the whole short side), the same way an empty size means "no cap" in freeform. A cancel should forget a max size that was set, so a later plain open() gets the default cap again. A picker result that cannot be turned into XML should still reach the script callback as "cancel" and not leave it waiting. Components that keep their instances in static lists should let go of an activity once it is destroyed, so destroyed activities do not pile up.

Right now an empty maxSize in openMaxSize becomes 0, and the comments on mMaxSize and openMaxSize say 0 means no cap only in freeform. In centercrop that 0 goes into the square resize unchanged, so the result is not a full-size square. mMaxSize goes back to -1 only after a delivered result, so after a cancel the next plain open() still uses the explicit size from earlier. On the leak side, MultiPhotos, CropImage and QrCodeReader each add themselves to a static instances list in their constructors. PushObjectComponent puts itself into objectMap keyed by its MOMLView. None of these entries is ever removed, so each one keeps its activity alive after that activity is destroyed.

For centercrop I treat a size of 0 as the image's short side, read from the bounds only, so the square keeps every pixel it can. I reset mMaxSize on every result, cancel included, and update the comments to match. For the leaks I want one helper in Util that removes an item from its static collection when the owning activity is destroyed. Each component calls it from initBase, the first point where userObj is known. The constructor is too early for that, and a manual cleanup call in every activity's onDestroy would be easy to forget. PushObjectComponent passes objectMap.values(), so the entry goes away together with its key. Probably the helper watches the activity's lifecycle when it is a LifecycleOwner. How it handles a userObj that is not a LifecycleOwner still needs a look.

Some edge cases. The bounds read for centercrop uses decodeFile, and for a path that is not absolute it may report nothing useful, so that branch still needs a look. Separately, in CropImage the ModalLooper should exist before startActivityForResult. Otherwise a result that arrives quickly quits a looper that is not there yet. ModalLooper itself has to end a wait whose quit came first, including off the main thread, and that gets its own test.

In MultiPhotosTest I want the following checks. Centercrop with an empty size should return the cache path and a 200 by 200 copy of image a. A RESULT_OK with an empty Intent should make the XML build fail and still set userVariable.result to "cancel". A freeform pick of b and a with no cap should leave a at 400 wide, which shows each picture is capped on its own. A cancelled openMaxSize with 100, followed by a plain open(), should still give 400 and not 100.

For the lifecycle test I build MainActivity with Robolectric, keep its MOMLView and destroy it. I then assert that PushObjectComponent.getObject(view) is null. The instances lists are private and static with no accessor, so I read them by reflection, and no remaining DefaultObjectComponent in them may have the destroyed activity as its userObj.